The courses use cases still have to be built by hand because the DI graph cannot create them. GetCoursesUseCase also reports a possibly-null course list, although the stored sessions always come back as a list. It should be injectable and its result typed non-null.

Right now GetCoursesUseCase has a plain constructor that takes a SettingsDao. Its execute returns List<CourseItem>? and simply passes on coursesRepository.getSessions(). SettingsDao declares getSessions() as returning a non-null List<CourseItem>, so the nullable return type only makes callers handle a null that cannot happen. Since the constructor is not annotated for injection, something else has to construct the class. I am marking the constructor with @Inject, the same way as the sibling use cases such as GetCourseSummariesUseCase and GetCourseCountUseCase. A hand-written provider per use case would repeat what the constructor already states. I still need to check that a SettingsDao binding exists in the graph.

Once execute returns List<CourseItem>, callers that null-check or default the result can drop that code. Those call sites still need a look, and so does any manual construction that would now be redundant. An empty list remains a valid result, and it is different from null. A test with a fake SettingsDao should check that execute returns exactly the getSessions list, both for an empty list and for a populated one.